The practice-drawing status panel still uses the old API shapes: the old status-panel helpers, the old string lookup through ResourceReader and StringResources plus the PainterResources wrapper, and the old parameter name for the "practice next" callback on the loaded panel. Those APIs have moved on across the project, so this file no longer lines up with the components it calls. It should compile against the current panel components and the Compose Multiplatform resource accessors. It should show the same panel for every load status as before, including the "stroke order not supported" message when loaded info has no strokes.

Right now PracticeDrawStatusPanel wraps a `when` over LoadStatus in a Box. IDLE calls LoadStatusIdlePanel.idlePanel. LOADING calls the lowercase loadingPanel. NOT_SUPPORTED calls notSupportedPanel, and ERROR calls LoadStatusErrorPanel.errorPanel with a retry lambda that passes back the same zi. For LOADED, a null info draws nothing. Info with null or empty strokes gets notSupportedPanel with a message from PainterStringResources.stringResource(StringResources.getDorbeVioNotSupported(controller = ResourceReader.instance)). Anything else goes to the loaded content, passing onPracticeNext under the name onPracticeNext.

The reason for the edit is that the surrounding code is moving to a different set of APIs. In the related files, ResourceReader.instance becomes a plain object call, localizedString becomes stringResource(Res.string...), and StrokeSvgImage is now an alias import. This file has to follow the same path. For strings, I'll use org.jetbrains.compose.resources.stringResource with Res.string.dorbeVioNotSupported, which matches what StrokeDrawSuccessDialog now does with practiceCompletedTitle. I could keep the old PainterResources wrapper, but that would leave two string paths in the code, so I won't. The panels become calls to the composables LoadStatusIdlePanel, LoadStatusLoadingPanel, NotSupportedStatusPanel and LoadStatusErrorPanel. I'm assuming those take the same positional arguments the old helpers did, and that needs checking in the statuspanel package. The loaded content's callback parameter is probably called onPracticeNextZi now. I'll bind the existing onPracticeNext to that name and keep this function's own public parameter name, so callers don't have to change.

The edge cases need to behave exactly as they do now. A LOADED status with null info still renders an empty Box. Info whose strokes are null or empty, via isNullOrEmpty, still shows the not-supported panel with the explicit stroke-order message. The NOT_SUPPORTED status still uses the panel's default message, because no message is passed there. ERROR still forwards status.message and retries with the same zi. Every panel keeps Modifier.fillMaxWidth(widthFraction). I need to confirm that NotSupportedStatusPanel accepts both the three-argument positional call and the named zi/modifier call. I also need to confirm that the dorbeVioNotSupported string resource exists in the generated Res.

Tests should pin down the status-to-panel mapping. Null info under LOADED should produce nothing. Empty strokes and null strokes should both produce the not-supported panel showing the resolved dorbeVioNotSupported text. The ERROR retry callback should receive the original zi. The loaded panel's "practice next" action should reach the onPracticeNext passed into this function.